The request builder wraps its encoded-header arguments in redundant extra parentheses in the POST and PUT branches, e.g. TextUtils.isEmpty((encodedHeaders)). This is a small readability wart. The module is being cleaned of such noise, and these call sites should read plainly with no change in behaviour.

In the POST branch, RequestBuilder calls encodeHeaders() into encodedHeaders and passes it to the body builder only when TextUtils.isEmpty reports it non-empty. The PUT branch does the same with encodedPutHeaders. In both, the argument sits in a doubled pair of parentheses. That grouping does nothing, but it makes a reader wonder whether an expression was meant to be there. I drop only the inner parentheses. Keeping the negation, the null/empty check and the withBody(getBytes()) call as they are keeps behaviour identical.

This fits the same tidy-up elsewhere in the module: inlining temporaries that are returned straight away, dropping explicit generic witnesses on static calls, and using a plain `this` where the outer-class qualifier is probably unneeded. Nothing else in this file has to change. No new test is needed beyond the existing ones. If anything, a check that POST and PUT still attach the encoded headers as the body when they are non-empty, and skip the body when they are empty, would pin down the preserved behaviour.